Callers elsewhere in the project reach the popup flag on ScreenBrightnessManager in three ways: as the `isShowPopUp` property, through `isShowPopUp()`/`setShowPopUp()` calls, and as a `showPopUp` property. Today only the first form exists, so the other call sites fail to build. All three forms should work and share one value.

Right now `isShowPopUp` is a plain `var` backed by one field, and Kotlin gives it the JVM accessors `isShowPopUp()` and `setShowPopUp(Boolean)`. Kotlin code cannot call those accessors as functions, and nothing named `showPopUp` exists, so callers written the other ways do not resolve. If I simply declare `fun isShowPopUp()` and `fun setShowPopUp()`, or add a `showPopUp` property, they clash with the property accessors at the JVM level. Giving the accessors of both properties explicit `@JvmName`s avoids that. The same approach probably fits the other classes that need `getTimeout()`, `getLoginFlag()` and `getInstance()`.

I keep `isShowPopUp` as the only stored state. The new functions and `showPopUp` only forward to it, so no form can drift out of sync. Java callers that call `isShowPopUp()` or `setShowPopUp()` now land on the explicit functions, which use the same value, so Java code using the old accessors keeps working. A test should set the flag through each form and read it back through every other form.